`Settings.runLoginStep` no longer lines up with the rest of the client. It still reads and writes fields, and calls methods, under older names: the login stage, the seed keys, the login response, the game-state setter, and the connection's handshake and counter fields. The surrounding code has probably moved to newer names, so this file fails to compile or points at the wrong members. The method should use the current names while keeping exactly the same login behaviour. Its comments about the two ciphers should also name the real fields.

`runLoginStep` drives the login handshake as a small state machine keyed on a stage value. When the stage is `Dispatcher.primary`, it builds a packet, sends the seed, encrypts a byte range with the seed keys, patches the length, flushes, and moves to `Dispatcher.secondary`. In the secondary stage it aborts if the stream is missing. Otherwise, once one byte is available, it reads that byte as an unsigned value and looks up a response. On the expected response it installs an outgoing scrambler from the keys and an incoming one from each key plus 50. It sets client state 16, resets the connection's buffers and bookkeeping, and runs a post-login reset. Any other response closes the connection. Both outcomes then clear the pending handshake and the stage.

The problem is naming, not logic. The method refers to `Renderer.loginStage`, `ClientSetup.abortLogin`, `LoginHelper.seedKeys`, `FixedBehavior.loginResponse`, `StateType.POS_TWO`, `ChatSender.setGameState`, `connection.packetCounter`, `FileCache.afterLogin` and `connection.pendingHandshake`. Elsewhere these now probably live as `LoginStageHolder.stage`, `ClientSetup.advanceState`, `LoginHelper.isaacKeys`, `LoginResponseHolder.response`, `StateType.TWO`, `ChatSender.setClientState`, `connection.pendingLength`, `FileCache.resetSubsystems` and `connection.pending`. I still need to confirm each one exists with the same type and meaning before I switch over. `pendingLength` in place of `packetCounter`, and `advanceState` in place of `abortLogin`, deserve the closest look because the names suggest slightly different roles.

I am switching every reference rather than adding old-name aliases that forward to the new members. Aliases would leave two names for one piece of state, and the stage and response fields are shared mutable statics, so two names invite drift. Only this method uses these names here, so a direct rename is small and leaves one place to read.

Behaviour must not move at all. The guard comparison against -2081303692 stays in each position, including the early returns and the throw in the success branch. The timeout comparison, the unsigned `& 255` read, the plus-50 key offset, and the call order for encrypting and then patching the length all stay as they are. The stray `new KeyedScrambler(keys)` whose result is discarded also stays. The comment noting that the abort call does not return still holds for the renamed call, so I keep it. I update the cipher comments so they say `cipher` and `inCipher` instead of cipherA and cipherB, since those names match no field.

No other file needs to change for this, assuming the new names are already defined elsewhere. If any of them turn out to be missing, that has to be settled first rather than worked around here. The `IOException` handler keeps routing failures through the same state call with argument 20. The other call sites keep their 19 and 74 byte arguments.

A test should first confirm the class compiles against the current members. Beyond that, it should drive a fake connection through one step from the primary stage and check that the stage becomes secondary and a packet was flushed. It should feed the expected response byte and check that both ciphers are set, with the incoming keys offset by 50, that the client state is 16, and that `pendingLength` is 0. It should also check that the last-three-packet fields are null and that the stage and `pending` end up null. An unexpected byte should close the connection and clear the stage, and a missing stream should trigger the state call with 74.